The new-year lottery intro screen passes its newsletter choice and email to the repository under confusing names: a flag is called "acceptance asked" and the email string is called "accepted". Once the repository's `acceptConditions` parameters are renamed to `newsletterAccepted` and `email`, this screen should use them, so what it sends is clear. It must also still compile.

Right now `acceptLotteryConditions` calls `LotteryRepository.acceptConditions` with `newsLetterAcceptanceAsked = acceptedNewsletter` and `newsLetterAccepted = email`. The names don't match what's being passed. A Boolean sits under "acceptance asked" and a nullable email string sits under "accepted", and that's easy to wire up wrong. The repository signature is being renamed to `newsletterAccepted` and `email`. Because the call uses named arguments, this call site breaks until it switches to the new names. The values passed stay the same. Other callers of `acceptConditions` probably need the same update, so I'll search for them.

While I'm in here, the `when (resource?.status)` inside the observer matches LOADING and the error case but has no fallback. I'm adding an empty `else -> {}` so a null status, or any status not already matched, does nothing. That also keeps the compiler quiet about the `when` not being exhaustive.

A test should check that the Boolean and the email reach the repository unchanged under the right parameters.